In the client-creation screens, the callbacks for the NSE and BSE master downloads receive the response as a plain Object and cast it to String before parsing. The response is always text, so the type should say so. The compiler should check that the callbacks and the REST calls agree, and a stray cast should not be able to hide a type mismatch until run time. Loading and parsing should behave as they do now.

Today the state fetches in the contact-details fragment subscribe with a Consumer<Object>. One casts the value into parseState; the other null-checks it and casts it into parseBseStateMaster. The bank-details fragment does the same for the account-type master. Nothing in the types ties these callbacks to what RestClient.fetchNseMaster and getBseMaster emit. If those ever emitted something else, the cast would fail inside accept at run time. I will type each callback as Consumer<String> and pass the response straight to the parser. RxJava's subscribe takes a Consumer of the emitted type or a supertype, so this compiles only if both RestClient methods emit String. I still need to check, and if needed change, their return types rather than keep any cast.

Behaviour should not change. The progress dialog is still dismissed first. The null check before parseBseStateMaster stays, so a null response still leaves the form hidden. The code value set by the parsers still decides whether the page is shown or the activity closes. The account-type fetch needs the same typing. A test should feed a known XML string through each subscription and assert the parsed code and the resulting view visibility.